The like/dislike endpoints currently receive only the user's uid, with no proof that the caller is that user. The backend now needs to authenticate these requests, so both saving a like/dislike and fetching the list must send the connected user's session token.

In LikeDislikeRepositoryImpl, both the put path and the list path load the user through userRepository.getUserInfo(). The put path bails out when the user isn't connected or uid is null. The list path checks only isConnected. Each then calls apiService with just user.uid (defaulting to an empty string). Nothing in those calls identifies the session, which means the server has no way to tie the request to an authenticated user. I plan to pass user.seekToken as a new first argument to putLikeDislike and getLikeDislikeList. That requires changing the apiService signatures, probably to send it as a header, and any other callers or fakes of those methods will need updating.

seekToken may be null even for a connected user. I'm using orEmpty() to match the existing uid ?: "" style instead of adding a new early return, so behavior stays the same apart from the extra value. Tests should verify that the token reaches both API calls and that a null token is sent as an empty string.